Several activities pass bare integers where Android framework constants exist. Examples are window flags such as 128 for keeping the screen on, shared-preferences mode 0, and a local zero standing in for a cancelled activity result. Readers need comments to decode them, and they are easy to get wrong. Each should name the framework constant it means, with no change in behaviour.

In the globe activity, onCreate calls getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. needsUpdate reads the "LastUpdateDate" preferences with mode 0. Both values are correct, but only the comment tells the reader what the flag is, and nothing tells them what the mode is. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and MODE_PRIVATE states the intent directly. That makes the explanatory comment redundant, and the new import of android.view.WindowManager is needed. I could keep the numbers and extend the comments, but a named constant cannot drift from its comment the way a literal can.

The same cleanup applies to other activities. In flyby, the FLAG_TRANSLUCENT_STATUS literal gets its named constant. In location, the custom NO_RESULT constant is dropped in favour of RESULT_CANCELED, which has the same value 0, and the preferences calls there switch to MODE_PRIVATE. Every replacement has the same numeric value as the literal it replaces, so behaviour does not change. A test only needs to confirm that the screen stays on in globe and that the stored update dates are still read back the same.